ThumbnailView's frame drawing still uses the old rendering API: a generic program type, texture targets, and shape enable/disable calls. The shared GL layer has moved to new program, canvas and texture interfaces. The view needs to be brought in line with it so it compiles and keeps drawing the loaded texture into the thumbnail as it does today.

Right now the draw routine clears to black and fetches the shape draw program into a variable of the generic GlProgram type. It reads the loaded texture from RoxLoadOperation, throws if that texture is null, and hands the buffer's texture target to the program. Then it enables the shape with the program, sets the image, draws and disables. The GL layer now works differently. The shape draw program is GlProgramShapeDraw and its external-texture mode is a boolean, as SourceTexture already uses it with setExternalTexture(false). So the texture-target call, enable/disable and setImage no longer line up with what the program and ChunkRenderer offer.

I'll type the local as GlProgramShapeDraw so setExternalTexture is reachable, passing buffer.isExternalTexture(). On ChunkRenderer I'll use setProgram and end, and on the program setTexture. The order stays the same. The null checks on both texture fetches stay, and so does the next frame being posted after the draw returns. I still need to check that RenderBuffer exposes isExternalTexture. A test should confirm that an external (decoder) texture and a normal image texture both render, and that a missing texture still ends the frame with an exception.